The Aldelin Quarto fiscal printer driver still fetches every log line, exception message and printed label through the older message bundle accessor. The other printer drivers (Andros, Emar Tempo, Elzab Omega) are moving to the newer one. This leaves the project split across two localisation entry points. It keeps the old accessor alive and risks the Quarto driver drifting from the shared message set. I want this driver to resolve all of its texts the same way the rest of the drivers do. Every existing message key and every visible text must stay exactly as it is.

Right now FiscalPrinterAldelinQuarto2 calls MessageBundle.getInstance().getString(...) wherever it needs human-readable text. These calls cover warnings logged when payment or info lines fail to print and the discount header label. They also cover exception messages for missing flight legs, fractional package quantities, undefined discount types and unsupported pre-paid or header types. The "###" diagnostic lines written through logMessage use it too, as do the KOPIA/ORYGINAL copy marks, the "przelew" label added to payment lists, the "_dla_" and barcode labels, and the format template for the payment confirmation number.

The neighbouring drivers are being switched to MessageBundle13. Andros100Printer, EmarTempo3Printer and ElzabOmegaPrinter all now resolve their keys through it. If this driver stays on MessageBundle, it becomes the odd one out. The old accessor then probably cannot be retired, and any change to how MessageBundle13 loads or caches bundles would not reach the Quarto printer. The need is consistency, not a behaviour change.

The fix is a straight substitution. Each MessageBundle.getInstance() call becomes MessageBundle13.getInstance(), and the key strings stay byte-for-byte the same. I could add a small local helper for message lookup, which would make any future swap a one-line edit. But the other drivers just call the accessor inline, and matching them keeps the drivers uniform and easy to diff against each other. I also don't want to move or rename keys. One sanity-check throw in this file uses a "TFiscalPrinterThermal102." key rather than a "TFiscalPrinterAldelinQuarto." one, and I'll leave that key untouched, because renaming it would only be safe if the bundle files changed too.

Edge cases are mostly about lookups that matter beyond logging. The copy mark is chosen with a ternary between the KOPIA and ORYGINAL keys. Both branches need converting, or a receipt could mix sources. The "%s_POTWIERDZENIA_ZAPLATY_nr" entry is used as a String.format template with copyMark and the document number. If MessageBundle13 returns a value without the %s placeholder, the printed line would be wrong, so that entry needs a look. The "przelew" label is appended into the payment list string in two places, and both must resolve. Nearby String.format calls that take an empty format string are outside this work and I won't touch them.

Elsewhere, I still need to confirm that MessageBundle13 is imported or visible in this package. I also need to check that its resource files contain every TFiscalPrinterAldelinQuarto.* key used here plus the TFiscalPrinterThermal102 status-line key. A missing key would probably surface as a lookup failure inside a catch block or exception constructor, which would hide the original printer error. No reference to MessageBundle should remain in this file once I'm done. Whether the old class itself can be deleted depends on the remaining drivers and is a separate decision.

A test should construct the driver against a mocked serial port and drive a few failure paths: zero flight legs, a fractional package quantity, and an unsupported pre-paid type. It should assert that the thrown messages equal the texts the bundle held before the switch. A second check should print a copy and an original payment confirmation and compare the formatted line, so the %s template and both copy marks are pinned. A simple resource test that resolves every key this driver uses through MessageBundle13 would catch missing entries early.